When a newer version of the app is published, users who open the main screen are never told about it and have no in-app way to get it. Opening the main screen should check for a newer version. If one exists, it should offer an update dialog that names the version. If the user accepts rather than cancels, the app should download the package and hand it to the system installer. Without this, users stay on outdated builds unless they reinstall by hand.

Today WildernessMainActivity's creation path connects the socket, loads main data through mainViewModel and loads the IM user list, and nothing else. Nothing asks the server whether a newer build exists, so the version seed the test server can serve is never consulted. The view model probably already exposes a version check, an update payload carrying the version and download path, and a fetch-by-URL routine, but the activity never uses them. That is where I want to connect things: call checkAppVersion after loading main data, and observe the update payload.

For the dialog I reuse PopUtil.createTextDialog rather than building a new one. Its button only dismisses, so the download has to start from the dismiss callback. A cancel (back press or outside tap) must not start a download, so I set a flag in the cancel listener and skip the fetch when it is set. The file written to cache as update.apk then needs an install intent with the package-archive MIME type. That half lives in other code and still needs a look.

The test in MeTabTest should cover the whole path. It seeds the version entry with a higher version_code and a download_path pointing at a stored APK payload, launches the main activity and waits for the dialog. It dismisses the dialog without cancelling, then asserts that the next started activity has type application/vnd.android.package-archive and that cacheDir/update.apk holds the served bytes. The original seed has to be restored in a finally block so other tests don't see an update.